The grid drawing screen and a few nearby classes carry a lot of noise that makes them harder to read and maintain. There are local variables that only rename another value, assignments of a variable to itself, casts that do nothing, and magic numbers where a named Android constant exists. Some comments point at hard-coded line numbers that no longer match the code. I'd like this tidied so the intent is obvious and the comments stay true as the files change. Drawing, measurement conversion, crop handling, permissions and the ad-config fetch must behave exactly as they do now.

In the grid drawing code, the X-mark block copies `gridHeight` and `gridWidth` into `cellHeight` and `cellWidth` for the "/" pass. It copies them again into `reverseCellHeight` and `reverseCellWidth` for the "\" pass. The cell-number block does the same with `yGrid` and `xGrid`. None of these copies is ever changed, so each one is just another name for the same value. A reader has to confirm that by hand before trusting the arithmetic. I'll use `gridHeight` and `gridWidth` directly everywhere. That also makes it clearer that both diagonal passes and the numbering step by the same cell size.

The inner loops contain `startX = startX` and `endX = endX`. These appear in the grid-size drawing and also in the variant that steps by `width / col`. They assign a variable to itself and do nothing, but they suggest something meant to happen there. I'll drop them and leave the real updates alone. The letter-label code casts `(char) ((int) (k + 65))`. Since `k` is already an int, the inner cast is redundant, and I'll reduce it to one `(char)` cast. The inch conversion writes `(float) 25.4`, and `25.4f` is the plainer way to state that float constant. In `onActivityResult` the check compares `resultCode` against `-1`, with a comment explaining that this means RESULT_OK. Using `RESULT_OK` directly removes the need for that comment.

Several comments cite line numbers. One in the canvas-clearing path says "Line 1265" puts the bitmap into the view. That number no longer points anywhere useful, and it would drift again with any edit. I'll reword it to describe the behaviour instead: each pass ends by setting the bitmap on the view. The same problem exists elsewhere. The instruction screen's comment names two line numbers for the hardcoded last-page index, so I'll refer to the page callback and the Next/Done button. The full-screen activity points at "line 203" for request code 1000, so I'll name `requestDeletePermission`. While I'm in nearby files, I'll fix a few more small things. The splash ad utility calls `trim()` twice in a row and keeps a `link` copy of `serverLink`. The main activity compares the SDK level to `33` where `Build.VERSION_CODES.TIRAMISU` says the same thing by name.

I'm deliberately not changing any loop bounds or drawing order. The comments already describe the inclusive `<= col` and `<= row` behaviour and the resulting numbering, and those comments stay accurate. Touching the bounds would change what users see, which is out of scope for a readability pass. Likewise, `setImageBitmap` stays inside the loops where it is now, even though it's called repeatedly. Moving it is a separate decision.

There are edge cases to keep in mind. Every substitution has to be value-preserving. The aliases were assigned once and never written, so replacing them is exact. The char cast gives the same result for every int `k`. `RESULT_OK` is -1. `TIRAMISU` is 33. One `trim()` gives the same string as two. I need to make sure I only remove `yGrid` and `xGrid` from the cell-number block. The letter-label code later in the file still uses `yGrid` in its own scope, and that has to keep compiling. I'll recheck each edited method for any remaining reference to a removed name.

To verify, I'd render the grid with X marks and cell numbers turned on, with stroke both on and off. I'd compare the output bitmap pixel for pixel against the current build for a few grid sizes, including one that leaves a partial edge cell. I'd also check that entering a width in inches gives the same millimetre values as before. Finally, I'd check that a successful UCrop result is still picked up, that the permission array on API 33 is unchanged, and that the ad-config body still splits into the same entries.